The map screen class no longer lines up with the rest of the map view hierarchy. Its base class and the code that drives it now use different names for the paint and resize hooks, and map regions are now passed as a different type. Until it is brought into line, the map screen cannot build or be drawn and resized like the other map views.

MapView2 overrides its parent's paint(c0_2) and sizeChanged(int, int), imports geometry.MapArea, and takes that type in showMapScreen. Elsewhere the hierarchy has moved on. MapLayer2D now calls mapViewImpl.handleCommand(g) and compass.handleCommand(g). TrackOverlay overrides handleCommand. The MapView interface works with MapSource. Because both methods carry @Override, the old names no longer override anything. That is a compile error, and even if it built, the layer would never reach paintMap. I also need to switch showMapScreen to MapSource and call the renamed base helper setViewport instead of resizeView. Keeping the old names as extra forwarding methods is not an option, since @Override would still reject them and they would only add dead code. Renaming in place keeps the behaviour as it is.

The resize hook's new name, handleTap, is odd for a method taking width and height, and it is unclear why. It still has to match whatever MapView3 declares, so I will check the base class before relying on it. Callers of showMapScreen, TrialTimer.createSession and MapLayer.updateCachedOwner probably need to accept MapSource, and that still needs a look. A test should pin down three things. A resize with unchanged dimensions does nothing. A real resize recomputes the viewport and, for square tiled maps, takes the engine's viewWidth from the larger side. The paint entry point returns paintMap(g, true)'s result, so a deferred paint still reports false.